When I rename a design in its options sheet (opened from the row's "more" in My designs) and then pick Duplicate, both the design and its copy should carry the new name. The original should be saved on the backend as "Autumn flyer", the copy as "Autumn flyer copy", and the list should show the copy. Right now only duplicating under the unchanged name is checked, so a rename lost before duplicating would go unnoticed.

Today the options test registers a user, posts a design named "Flyer", and opens that row's options. It clicks the Duplicate entry, found through `toAdapterPosition(items.indexOf(Action.DUPLICATE))`. It then waits for "Flyer copy" in the screen's items and checks that the backend holds exactly "Flyer" and "Flyer copy". None of that touches the editable title in the options sheet. A rename typed there could be dropped, applied only locally, or sent after the duplicate request, and the test would still pass. I want the test to cover the path a user actually takes: edit the title, then act on the design.

So before clicking Duplicate, the test sets the options' `titleView` text to "Autumn flyer". It then expects the list to show "Autumn flyer copy" and the backend set to be exactly "Autumn flyer" and "Autumn flyer copy". Checking the backend, not just the list, proves the rename is persisted and that the copy is made server-side from the renamed design. It also catches ordering: if the duplicate goes out before the rename lands, the copy would come back as "Flyer copy". Comparing as a set keeps the check free of list order. I still need to confirm that `ProjectOptions` commits the edited title before it runs the duplicate action, so that the rename is not lost when the sheet closes.